When a user finishes step 1, moves on to step 2, then goes back and picks a different district, step 2 still lists the police stations of the first district. Step 2 should always match the district currently selected in step 1.

Right now the click listener builds a new CCStep2Fragment only when activity.step2Fragment is null. It passes the chosen district's id under "district_id" in the arguments. After that first build the fragment is cached and reused, so a later change of fragment.selectedDistrict never reaches it. That is why the user sees stale police stations.

I still want to reuse the cached fragment when nothing has changed, so that any state inside it is kept. So I compute the district id once, with the same null fallback to an empty string, and compare it to the "district_id" stored in the cached fragment's arguments using TextUtils.equals. I rebuild the fragment when the cache is null, when it has no arguments, or when the ids differ. A test should cover three cases: going back and choosing another district gives a fresh fragment with the new id, keeping the same district reuses the same instance, and a null district still works through the empty id.